In the vial-filling task, the static array that holds the water pump's name is called MENU_ACTIONS. That name is misleading, because the value is compared against the object name and is never used as a menu action. Readers can mix it up with the menu-action arrays in sibling tasks. The array should get a name that matches its purpose, with no change in behaviour.

In FillTask, execute finds the nearest TileObject whose id is in GauntletConstants.WATER_PUMPS and whose getName() equals the first element of a one-slot static String array. initMenuActions fills that array from decryptBlowfish. The array is called MENU_ACTIONS. CookTask uses the same name for strings it passes to interact(), so a reader would expect this array to hold an action too. Here it is only compared against getName(), which makes it a name for the pump object.

I'll rename the array to match, covering its declaration, its use in the nearest-pump predicate and its assignment in initMenuActions. I'll leave the initializer method's name and the decrypt call alone to keep this a pure rename. The matching logic, the null checks on pump and vial, and the array length of one all stay as they are. A test should confirm that the same pump is still chosen for a given set of objects.